Across the card-related activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (Button) or (ListView). These casts are now redundant and add noise. Lint and the IDE probably flag them as well. The views should be bound without the casts. Behaviour must not change, so the screens keep working exactly as before while the code becomes cleaner and easier to read.

In BankCardActivity, initView casts each lookup to its concrete type: tv_cardNum, tvMoney and tvYuan to TextView, lv_record to ListView, and the local btnRecharge to Button. setupTitle does the same for ll_title_back as LinearLayout and for the title TextView, which it reaches through this.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The plan is to drop them and let the inferred type come from the field or the local declaration. A typed helper wrapper would also work, but I see no reason to add one when the platform already does the job. Nothing else in these methods changes: text setup, visibility, the listener wiring and the hidden recharge button all stay as they are.

The other activities get the same treatment in the same pass, including lookups on inflated views such as mViewPopupWindow.findViewById and view.findViewById. That form is generic too, so the same removal applies. One thing needs a check: each target's declared type must match its XML element. Before, a mismatch failed with a ClassCastException at the cast. After, it still fails at runtime through the implicit cast. A smoke test that opens each screen is enough to confirm that every binding still resolves.